The texture readback helpers in the GL utility have names that do not say what they return or how they relate to each other. "readFloatBufferWithFBO" and "getBytesFromTexture2D" are hard to find and easy to misuse. Callers want clear, consistently named texture readback functions.

SkinToneAdjuster reads textures back through two GlUtil helpers. readFloatBuffer calls readFloatBufferWithFBO and gets a ByteBuffer. readTextureBytes calls getBytesFromTexture2D and gets a ByteArray. Both take the same arguments: texture id, an origin of 0,0, and the texture's width and height. The names do not match each other. One mentions an FBO and the other says "2D", and neither says it belongs to a family of texture reads. The helpers are being renamed in GlUtil to readTextureBuffer and readTexturePixelBytes, so this class has to follow. I am not keeping the old names as aliases, because that would leave two names for the same call.

This class only needs the two call sites updated. Arguments and return types stay the same. Other callers of the old names across the project probably need the same update, and I still need to search for them. A compile of every module is the main check. A test that reads a known texture through both paths and compares the contents would confirm that behavior did not change.